The test javadocs in TalentJobsTest cite "Job 63", a job number that means nothing to anyone reading the code. Remove those references so each comment just says what the test covers. This matches the same tidy-up in the CV tests, so the comments stay readable on their own.

The class comment on TalentJobsTest says "Job 63, the talent pool; and the attendance record screens nothing opens." The comment on buyContactOfCv starts with "Job 63:" before describing the flow: a published CV is found, its contact is bought with the store balance, then it is listed as bought. The number points at an outside work list that the code does not define, so it is noise to a reader. I drop the prefix and capitalise what is left, so each comment reads as a plain statement of what is tested. I keep the rest of each sentence unchanged because the descriptions are still accurate.

I could rewrite the comments more fully, but keeping the wording is the smaller change and matches how CvJobsTest drops "Jobs 66 and 67" and "Job 66:". Other test classes probably carry similar job numbers and need a look. Only comments change, so the test bodies and behaviour stay the same and no new test is needed.